The whiteboard handler dispatches on and emits bare integer message codes: it switches on 3048, 3047, 4524 and 3046, and sends 15001 through 15005 to the activity proxy. Anyone reading or maintaining it has to cross-reference these numbers by hand, and if a code is ever renumbered in the shared message definitions this class silently drifts out of sync. Replace the magic numbers with the project's shared named message codes so the intent is readable and the handler stays tied to the single source of truth. Runtime behaviour must not change.

Right now the handler's switch mixes two kinds of literals. Some are local to this handler, like 102 for flushing texts and 103 for enabling. Others are cross-module codes: 3048 arms pendingOpen for the start-whiteboard call event, 3047 triggers onCallOutDisconnect, 4524 goes to handleLogin, and 3046 goes to handleWhiteboardState. On the outgoing side the handler builds Messages with what set to 15002 on start, 15003 on stop, 15004 on error (with the reason in obj), 15001 for incoming whiteboard text, and 15005 for the batched flush from flushTexts. Every one of these is a number whose meaning lives somewhere else.

The fix is to import the shared Msg class and use its nested constants: Msg.Call.CA_START_WHITE_BOARD, CA_OUT_CALL and CA_WHITE_BOARD_STATE_CHANGED; Msg.Business.BS_UPDATE_MY_INFO; and Msg.SharingModule.RESOURCE_SHARING_WHITEBOARD_MESSAGE, _START, _STOP, _ERROR and _MESSAGES. I'm assuming each of these equals the literal it replaces. I need to confirm that against the Msg definitions before relying on it, because a mismatch would quietly reroute events. The switch also needs them to be compile-time constants (static final int), or Java won't accept them as case labels. Otherwise the build tells me.

I'm leaving 102 and 103 as they are. They look like internal codes for this handler's own thread rather than shared protocol codes. If Msg has no entries for them, inventing constants there would be scope creep. A private constant in this class could come later. The same goes for the inner type codes 0, 1, 2 and 7 that classify incoming text. Those belong to the whiteboard wire format, not the module messaging scheme.

One edge to watch is that two Msg constants might share a value in different nested groups. That would produce a duplicate case label. Since the current literals 3046, 3047, 3048 and 4524 are all distinct, I don't expect that. I'll also leave the existing comment that mentions "15002 is sent even when the URI could not be built". It still describes the behaviour correctly, although it now refers to a number that no longer appears in the code. I may reword it to name the start event instead.

No test logic really changes. A useful guard is a unit test asserting that each Msg constant used here equals its historic value: 3048, 3047, 4524 and 3046 for the call and business codes, and 15001 through 15005 for the sharing codes. That pins the wire contract with the activity proxy and the call module. An integration check that a start, stop, error and text flush still reach ACTIVITY_PROXY_MODULE with the same what values would cover the rest.